UriMetadata.fromUri gets a URI's display name and content type through AttachmentsController. That ties a plain model class to the attachments controller. It should read this information from the shared URI utilities instead. The rule stays the same: a missing name fails and a missing content type stays null.

Right now fromUri calls AttachmentsController.getFileInfo and reads the "displayName" and "contentType" entries straight out of the returned map. The helper I want to use is UriUtils.getFileInfo, which probably types its values more loosely, likely as Any?. So I cast each entry with as String?. I use the nullable cast, not as String, so a missing key still gives null. That keeps the existing contract: a missing display name leads to the IllegalStateException and a missing content type stays null. The null check and the rest of the method stay as they are.

One risk is a key that holds a non-String value. That would now throw ClassCastException, so I still need to check what UriUtils puts in those entries. DeviceFileStore consumes UriMetadata.filename and contentType; its FileMetadata arguments are renamed to filename, but that is not affected here. A test should pin down both cases: a URI with no display name throws IllegalStateException, and one with no content type returns null for it.